Several local variable names in the Android activity that checks for the Unity process, requests permissions and loads localized permission text are misleading. The list of running processes is called as if it held process IDs. The permission fragment carries a name from some unrelated feature. The dialog text is named as if it were always the settings body, though it can also be the error text. The counter of localization strings found is named as if it counted work. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is, so the next reader isn't misled.

The activity gets its list from `am.getRunningAppProcesses()` and stores it in `pids`. It then walks the list looking for a `RunningAppProcessInfo` whose `processName` equals the package name plus ":unityplayer". The elements are process info records, not IDs, and only their names are compared. Calling the list `processes` matches what it holds. In the permission path, a `PermissionFragment` is stored in `bubblesFrag`. "Bubbles" means nothing here and is unclear. `permissionFrag` says what the fragment is.

In the alert-dialog method, `settingsBody` is set to `body` when `fSettings` is true and to `errorDesc` otherwise. So it is not always a settings body. It is simply the text passed to `setMessage`, and `message` is the honest name. In the localization reader, `numWork` counts how many of the three wanted keys have been matched: `BLACKCOMB_PERMISSION_REQUEST_TITLE`, `BLACKCOMB_PERMISSION_REQUEST_DESC` and `RHIPERMISSION_MUST_USE_SETTINGS_BODY`. The loop runs while that count is below 3, so `numFound` reads correctly.

I'm choosing pure renames over restructuring, for example turning the index loop into a for-each or tightening the read loop. Those changes would alter control flow, and I want this change to carry zero behavioural risk. The loop bounds, the `< 3` condition, the `equals` comparison and the `break` all stay as they are. I'm also not touching the reader's existing edge case: it keeps reading until three matches arrive and does not check for end of file, and a rename won't change that. Every use of each local has to be renamed together, including the `setMessage` call and all three increments. Otherwise the file won't compile. These are method-local names, so nothing outside the file refers to them.

Nearby files are getting similar naming work. The native `CleanBundles` parameters now describe a cache directory, an rsp directory and a maximum age in seconds. The notification helper's parameter becomes `seconds`, matching its log text. None of that needs edits here. Since behaviour is unchanged, a test only needs to confirm the same outcomes as before. The Unity process is detected only on an exact name match. The dialog shows the settings body or the error text depending on the flag. The localization loader fills all three permission maps and stops once three keys are found.